When the MQTT broker goes away after the event client has already connected, ride events stop reaching the app. The client should notice the lost broker and fall back to polling, so events like "driver_arrived" still arrive. Without this, riders silently miss updates mid-trip.

The existing tests cover the polling path, for example one that expects "driver_accepted_ride" delivered with ack id "polling". There is probably also coverage for a broker that is reachable from the start. What has no test is the broker dying after a successful connect. In that case the client likely keeps waiting on a dead MQTT subscription and never resumes polling, so an event pushed through the backend is lost. The fix has to live in the event manager's connection handling: losing the connection should switch delivery back to polling, not just log or retry MQTT indefinitely. I still need to check exactly where that state lives.

The test should fix this scenario in place. Start Mosquitto, point the backend at it via setBroker, and start events. Wait briefly so the MQTT connection is really up, then close the broker and null the field so teardown does not close it twice. Then push "driver_arrived" for ride R4 and assert that it arrives exactly once, with ack id "polling". That proves it came through the fallback and not a stale MQTT path.